When tapping a track fails (say the host answers HTTP 404), the player's status line stays silent because the cache error carries no message text. Also, after the app is closed and reopened, tracks downloaded earlier no longer show "(downloaded)" in the player. Users should see the host's failure message and see their downloads marked after a restart.

The PlayerActivity receiver handles any action starting with CACHE_BROADCAST by reading the ERROR_MESSAGE extra. If that extra is present it writes it to status, and then it calls showTracks. The ERROR broadcast from the cache service probably puts its text, such as "HTTP 404: <url>", into the FILE extra instead, so message stays null and nothing is shown. I'll fall back to the FILE extra only when the action ends with ".ERROR", so other cache broadcasts that carry a file name don't overwrite the status with it. The filter also registers only STATUS_CHANGE, DOWNLOADED, DELETED and ERROR. When a fresh process reloads the saved cache map, the service probably announces that with a LOADED broadcast. The activity never gets it, so it shows tracks before the cache is known and never refreshes them.

Adding LOADED to the registered cache actions sends it down the same CACHE_BROADCAST branch, which calls showTracks with no message. That is all the refresh needs, and it keeps one code path. Whether the service really sends LOADED with that suffix still needs a look. A test should tap a missing track and assert the exact "HTTP 404: " plus URL text. It should then download another track, destroy the cache service, clear the in-memory map and current playlist, reopen the player, and assert the row still reads "(downloaded)".